Shared code that the plan definition preloader depends on is being reworked: the timestamp factory accessor, the generic JSON-to-entity mapper interface, and the sync timestamp tracker. The preloader still calls the old names, so it will not build alongside those changes. It should move to the reworked APIs and keep its behaviour exactly as it is, because this preloader seeds plan definitions and records the last sync time used for later downloads.

Today the preloader gets its zero default and its response time through Timestamp.factory, with fromMillis(0) and fromSeconds(it.timestamp). It maps the parsed JSON models with planDefinitionMapper.mapJsonModels and then inserts them, so existing rows are kept. It records the sync time with CommonSyncTimestampTracker.updateLastSyncTimestamp under the PLAN_DEFINITION option. The shared code is moving to Timestamp.Factory, to mapper methods named toEntities and toEntity, and to a tracker whose call is setTimestamp. The activity definition preloader and several mappers are being updated the same way. I could keep the old names as aliases in the shared code, but every caller is moving anyway, and two names for one call would only linger. So I switch this file to the new names.

Nothing else should change. A missing stream or an IOException still gives an empty list, and the tracker then receives either the zero-millis default or a value left over from an earlier run of this instance. Mapping still happens before insertion, so any filtering by the mapper still applies. I still need to check that PlanDefinitionMapper really implements the generic toEntities for the plan definition JSON model type, since other files are where that changes.

A test should pin down two cases. With no stream, nothing is inserted and 0 is recorded under PLAN_DEFINITION. With a valid response, the timestamp, given in seconds, is stored as that many seconds converted to milliseconds.